The chat screen's lifecycle handling lives inline in a generic dispatch lambda. It reaches into the old ChatController to pause, destroy and resume the session and to start the chat. The chat code is moving to a view-model-based UI package, so this branch no longer fits. Lifecycle events for the chat should go through the new chat UI layer, keeping pause/resume, foreground tracking and read-marking in one place.

When the dispatcher sees kt == 11, it casts p1 to LifecycleOwner and p2 to Lifecycle.Event, then acts on the event. ON_STOP clears SharedState.isForeground and pauses the session. ON_DESTROY destroys it. ON_START sets the foreground flag, resumes the session, starts the chat on the stream, and when the stream is present runs checkAccess and setChatRead. All of this is keyed to `env as ChatController` from supportchat. The chat code is moving to app.chat.ui, where ChatViewModel now owns the session and takes a ProfileSyncManager. So the env this branch receives should become a ChatViewModel, and the lifecycle logic belongs in the chat UI layer rather than in a generic lambda.

I'll hand the branch to a ChatLifecycleObserver built around the view model and call its onStateChanged with the same owner and event. That keeps this class a thin dispatcher. The observer has to keep the same ordering: the foreground flag changes before the session call, and every session and stream access is null-safe, since session?.stream can be null. I still need to check that whoever builds this lambda passes a ChatViewModel as env. A test should drive ON_START, ON_STOP and ON_DESTROY and check the flag changes and the calls on both a present and a missing stream.